The private wallet's red-pack record list shows blank rows. Each entry should show who sent the red pack, when it was sent, and how much it was worth in yuan. Without this, users cannot tell their red-pack records apart or check the amounts.

Right now the getView of PrivateWalletRecordAdapter only inflates the row and reuses the ViewHolder. In place of filling the views there is a TODO, because GetMyRedPackResponseBean carried only redId. The bean now also has nickName, money and createdate, so I can bind tvName, tvTime and tvMoney from mList.get(position). The money comes in cents. I follow the approach QuanerWalletRecordAdapter already uses: parse with Float.valueOf, divide by 100f, pass the result through CommonUtils.getFromXiaoShu with 3, and append "元". I keep the same formatting rather than writing a new one, so the wallet screens stay consistent.

Rows get recycled, so when money is empty I explicitly clear tvMoney instead of leaving the old text. A non-numeric money string would throw in Float.valueOf. The sibling adapters accept that risk too, so this probably needs a look at what the backend actually sends. The Group red-pack adapter gets the same binding. A test should check that a bean with money of 100 shows as yuan with the 元 suffix, and that the name and time come through.